The current-location helper in the driver app goes through two unclear in-project helpers, `ByteCodec` and `CursorColumns`, to centre the map and to build the marker icon. Their names say nothing about what they do, and they add indirection over the standard Google Maps API. I want this class to call the Maps SDK directly for camera moves and marker icons. The map should behave as it does now: centred on the user at zoom 15 with the custom marker shown. The code should be easy to read and should not depend on these odd helpers.

Right now `CurrentLocationUtils` moves the camera in three places. These are `showCurrentLocation` and the two code paths that add a marker for the fetched location. Each builds its update with `ByteCodec.latLngZoom(LatLng(...), ...)`. The marker icons come from `CursorColumns.bitmapDescriptor(markerBitmap)`. Judging by the arguments, these probably wrap `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromBitmap`, but the names are unclear and I should confirm the behaviour matches before swapping. The Maps SDK already provides exactly these factories, and the file already imports `GoogleMap` and `LatLng` from it. Calling them directly removes two imports whose purpose a reader can't guess.

I'll replace the `codec.ByteCodec` and `markers.CursorColumns` imports with `CameraUpdateFactory` and `BitmapDescriptorFactory`. Then I'll change every call site in this class, keeping the same `LatLng` values and the 15.0f zoom in `showCurrentLocation`. I'm not deleting the helper classes. Other files may still use them, so I need to search before removing anything.

For testing, the behaviour to pin down is that the map camera ends up at the user's coordinates with the same zoom as before, on both marker paths as well as in `showCurrentLocation`. It should also check that the marker shows the Picasso-loaded bitmap. A quick manual check on a device is probably enough. The calls already use `googleMap?.`, so a null map is still a no-op.